The bottom bar items carry a field called `name` that is really the navigation destination for each tab. The name is misleading when the bar gets wired to navigation. Each item's destination should be labelled as a route so the intent is clear to anyone reading or extending the bar.

`BottomBar` builds a fixed list of five `BottomNavItem` entries: Accounts, Move, Trade, Markets and Learn. Each has an icon drawable, a title, and an empty-string `name`. The comment says the list order is the order the items appear in the bar. `name` is meant to identify where a tab leads. Calling it `route` matches how Compose navigation refers to destinations and avoids confusion with `title`, which is the visible label. The values stay empty strings for now, and the order, icons and titles stay as they are.

The parameter is renamed in the `BottomNavItem` declaration itself. Any other code that reads `.name` or passes `name =`, such as the bar's item rendering or a nav host, needs a look and must switch too. Otherwise it won't compile, so the build itself catches misses. A useful test checks that the bar still shows the five titles in the same order.